The splash screen always fires its delayed continuation three seconds after start, even if the user has already left or the activity was destroyed. That runs navigation work on a dead screen. The pending splash action should be dropped once the screen goes away.

Right now onCreate ends by calling postDelayed on a fresh anonymous Handler with the runnable r and a 3000 ms delay. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user backs out, or the system destroys the activity inside those three seconds, r still runs against a finished activity. Whatever r does next, probably starting the next screen, then happens after the user has left. It also keeps the activity reachable until the post fires.

I'll keep one Handler in a final field. I'll post r through it and add onDestroy, which calls removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, not just r. That is fine because nothing else posts to it. I'm deliberately not tying the delay to the ad load callbacks: the splash stays a fixed three seconds whatever the ad load state. A test should destroy the activity before 3000 ms, advance the clock past it, and assert that no next activity was started.